The callbacks in ScoreRequester cast `content` to String before passing it to `StuScoreActivity.handleResponse`. The parameter is already declared as a String, so the casts are redundant and trigger IDE/lint warnings. These casts should go, and behaviour should stay exactly the same.

Each `callback(String content)` override in ScoreRequester logs the content and then hands it to `((StuScoreActivity) context).handleResponse`. The "1" and "0" flag branches pass the tags "detail" and "detail0", and the term request passes "xnxq". In all three calls `content` is wrapped in a `(String)` cast, but the callback parameter is already typed String, so the cast does nothing and only adds noise and a redundant-cast warning. I drop those three casts and leave everything else alone.

The `(StuScoreActivity) context` cast is different. It is still needed to reach `handleResponse`, so it stays. The flag checks, the tags and the Logger calls are untouched, so the runtime result is identical, and a null `content` still passes through the same way. No other code needs updating. No new test is really needed. Existing behaviour around `handleResponse` receiving the same strings and tags just has to keep compiling and passing.